The red-packet branch of the live task runnable reaches straight into `BaseLiveActivity` for its popup and its queue of pending messages. It no longer matches how that activity exposes them. It should go through the activity's own accessors and keep the one-popup-at-a-time behaviour.

Right now case 0 reads `activity.redPacketPop` and `activity.pendingMessages` directly. It returns early if a popup is showing. Otherwise it builds a `ZbRedPop` from the `live_packet_id` of the head `RedData`, shows it, then removes the head. The activity probably now keeps these behind `getRedRainPop`/`setRedRainPop` and `getCacheHisoryMsg`, so I route every read and write through those. I keep the odd spelling of the queue getter as it is, since callers must use that name. The same cleanup touches other places (the shop frame view, the cash card view, gift detail). Each of those is aligned with whichever field or accessor its class offers, so I don't force one style everywhere.

The logic must not change. The early return still leaves the message queued. The popup is stored before `show()`, and the head is removed only after showing. One thing I still need to check is that `getCacheHisoryMsg` returns the live list and not a copy. Otherwise `remove(0)` would do nothing and the same red packet would pop again.

A test should cover two cases. While a popup is showing, the queue size stays the same. When no popup is showing, a new popup is stored with the head's packet id and the head is dropped.